A hot (flash-sale) item can be ordered before its sale starts. While the order button still shows its countdown, a user can tap it, reach the payment screen, choose cash on delivery and confirm. The order goes through. An order confirmed before the start should be refused with the toast "活动尚未开始", and the user should stay on the payment screen so the sale window is actually enforced.

Today the existing test, hotItemCountsDownBeforeItsStartAndSellsOut, only checks the button text. Before the start it ends with "秒  后开启抢购", and after a second it changes. Nothing checks what happens when an order is placed during the countdown. The order request (J60) probably does not compare the current time with the item's start time, so an early order is accepted like any other. The fix belongs wherever J60 is answered, probably in the test server's order handler or the app's order code; that still needs a look. It should fail with the message "活动尚未开始" rather than create an order, and the payment activity must not finish on that failure.

I'll extend the same test rather than add a new one, because the countdown state is already set up there. First I add an address through mine("address/add", …), then tap the order button and reach PayGoodsActivity. Picking 货到付款 is awkward because the address rows' check boxes share its id. So I tap the last child of rl_order_free's parent column. I wait until the first address shows as chosen, then confirm. The test then pins down that the toast reads "活动尚未开始" and that pay.isFinishing() is false. Afterwards the existing sell-out path still has to pass, so the refused order must not use up any stock.